HelpActivity still uses the old AnalyticsHelper utility name. The project is moving its common utilities to new names, and the other activities are being updated along with it. This screen has to compile against the renamed analytics entry point and keep logging its "show_help_page" event unchanged.

Today HelpActivity imports AnalyticsHelper from common.util, and its logPageView override calls AnalyticsHelper.getInstance().logEvent("show_help_page") every time it runs. The analytics class is being renamed to Analytics, and other screens such as WiFiUsActivity, SettingActivity and FeedbackActivity get the same swap. Once the old name is gone, this file will no longer compile. The fix is a plain rename of the import and the call site. I keep getInstance() and logEvent as they are and leave the event string alone, so dashboards keep getting "show_help_page".

I'm not adding an alias or wrapper that keeps AnalyticsHelper around. A single name is clearer, and every caller is being moved in the same pass anyway. I still need to search the project for any remaining AnalyticsHelper references. A test, if there is one, should check that logPageView on this screen emits exactly "show_help_page" through Analytics.